The section page adapter and the page view that builds it are hard to follow because their names contradict what the code does. The adapter's three boolean options carry names that do not match the values callers pass into them. The per-item flag that suppresses full-bleed layout is named for an "opaque header", but it is really the "header is hidden" decision. A magic return value stands in for the pager's "no position" result. Names should describe actual behaviour so future changes to header, follow-button and full-bleed handling are safe to make. Behaviour must stay exactly the same.

Right now the adapter takes three booleans called mmraidMode, allowOverlay and isFullBleedAllowed. The page view fills them positionally from its own isCompact, showsFeedbackBar and isSearchable, so the same value has two unrelated names depending on which side of the call I read. In instantiateItem, mmraidMode decides whether a group's header is hidden. When it is false the result is simply true. When it is true the header is hidden only if every item is of type "mraid" or some item is an mraid full-bleed. The other two booleans are only forwarded to bindToolbar, as the full-bleed/transparent argument and the overlay/follow argument.

The cause of the confusion is naming, not logic. The local value computed in instantiateItem is already written into group.hideHeader, yet it is called hasOpaqueHeader. It flows into ItemViewFlags under that same name, and createItemView turns full bleed off when it is set. So "opaque header" really means "header hidden, so no full bleed". I will rename the adapter parameters to showHeader, enableFollowButton and wantsTransparentHeader, rename the flag to hideHeader everywhere, and rename the matching constructor parameters in the page view so both sides use the same words. The positional order stays as it is. That way the rename cannot shuffle values between arguments. The bindToolbar call keeps passing the same two values in the same slots. I still need to check that bindToolbar's own parameter names agree with this.

I considered changing the values themselves, for example inverting the flag into something like "header visible". I chose not to. Inverting would touch the condition in instantiateItem, the isFullBleed expression, the activity-item mutation, and equals/hashCode. Any one of those could flip silently. A straight rename keeps every comparison and branch untouched. For the same reason the literal -2 returned when a page's group is no longer in the list becomes POSITION_NONE. That is probably the inherited pager constant with the same value, but I must confirm it resolves to -2 in this class. Otherwise the pager would stop treating removed pages as gone.

Several edge cases have to survive unchanged. all{} on an empty item list is true, so an empty group with the header shown still gets its header hidden. The activity-item branch deliberately sets the caller's flags to hide the header before building the child view, and the flag stays set afterwards. ItemViewFlags keeps the flag mutable and part of equals and hashCode, so the warning comment about hash-based keys moves over with the new name. toString now prints "hideHeader=", which matters to anything that matches on that text.

The page view carries matching renames: its visit tracking methods and state become startVisit/endVisit and isVisitActive. The old pause/resume names were the opposite of what the compareAndSet transitions do. The filter parameter is renamed too. Every caller of those methods and of the page view's named constructor arguments needs updating, as do any other places that construct ItemViewFlags or read hasOpaqueHeader. Those are probably in view factories or tests and still need a look.

Tests should pin down that getItemPosition returns the pager's "none" value when a group disappears. instantiateItem should set group.hideHeader to true whenever the header is not shown, and should follow the mraid rule when it is. An item built with hideHeader set should never be full bleed, whatever its area says. ItemViewFlags equality and hashing should still include the flag, and the two visit methods should each fire their callback only once per transition.